When a returning member's join flow shows the saved education level in a non-English language, the wrong label appears for higher levels, and the top level can crash the screen. Saved codes should show their matching label in every language, and the chosen occupation and education should stay selected.

In onResume, the fragment turns the activity's 1-based occupation and education codes into array positions by subtracting one, then sets the edit text from getOccupationArray() or getEducationArray(). Those positions are never kept in mOccupationIndex or mEducationIndex, so the picker probably loses the current selection. The non-English education list also has no entry for code 4. Once the code is above 3, subtracting one lands one slot too far: the wrong label shows, and the highest code probably runs off the end of the array.

The fix is to store both indices. For non-English with education above 3, subtract two. This follows the mapping JoinUsStepThreeFragment and MyAccountSettingFragment get, keeping the code itself unchanged. The save path that maps an index back to a code probably needs the reverse rule (add two past index 2), which still needs a look. Tests should check, for non-English, that code 3 maps to index 2 and code 5 to index 3, and that English stays a plain minus one.